Submitting an evaluation with photos misbehaves when an image upload fails. The user sees "上传图片失败", but the evaluation can still be submitted afterwards with the images missing. Photo slots that no upload fills are also sent as the literal values "1", "2" and "3", which look like image URLs. And when the submit request itself errors, the user gets no feedback; the error is only logged. Wanted: no submission after a failed upload, empty values for unused slots, and a visible message when submitting fails.

The handler runs on the main thread. Message 201 stores one uploaded URL into iconUrlList by index, and message 34 means every upload task has finished, at which point it cancels the progress dialog and calls submit(). The upload-failure branch cancels the progress dialog, shows the failure toast and deals with mUpLoadThread. But nothing stops a later 34 from calling submit(). UpLoadThread waits on a latch until every image is done, so 34 can probably still arrive after a failure. The evaluation then goes out with some slots holding the "1"/"2"/"3" placeholders that onCreate-time setup puts there. submit()'s onError only calls LogUtils.i, so a server or network failure is silent.

I'll add a boolean field that the failure branch sets and that case 34 checks before calling submit(). It has to be reset to false right before each new UpLoadThread starts, or one failed attempt would block every retry. I'm using a flag rather than relying on interrupting the thread. Interrupting doesn't guarantee that message 34 is never posted, while the flag makes the decision on the main thread, where both messages are handled in order. The placeholders become empty strings. Index-based set() from message 201 still needs three existing entries, so I keep the size and change only the contents. Whether the backend treats "" as "no image" is worth a look. submit()'s onError gets a "提交评价失败" toast next to the existing log.

A test should drive a failure message followed by 34 and check that submit() is not invoked. It should also check that a fresh upload after a failure submits normally, that unfilled slots are sent empty, and that a failed submit shows the toast.